The flashlight menu item crashes the app if another app is already using the camera. On Android, Camera.open() throws in that situation, and TIPSActivity, Continua and CustInfo all call it without guarding against that. Tapping the flashlight should instead leave the torch off, keep the current screen running, and let a later tap try again once the camera is free.

Every flashlight toggle follows the same steps. It checks FEATURE_CAMERA_FLASH, assigns TIPSActivity.mCam from Camera.open(), and only reads the parameters and turns the torch on when mCam is non-null. The comments describe that null check as covering a device with no back-facing camera. When another app holds the camera, though, open() throws a RuntimeException instead of returning null. That exception escapes the menu handler and takes down the activity. There are six call sites: two in TIPSActivity, two in Continua and two in CustInfo. I'll wrap each one so that a RuntimeException leaves mCam null. The existing null path then handles it with no further changes: no parameters are read, flashonoff stays false, and the next toggle attempts open() again. Adding a separate error branch would duplicate that logic, and I'd rather have one path for every "no camera" case. I'll update the comments in Continua and CustInfo to cover the throwing case too.

For the test I'll shadow Camera so that the static open() throws an exception with a camera-service message, and turn on FEATURE_CAMERA_FLASH in the shadow package manager. Then, for the main activity, Continua and CustInfo, I'll click R.id.flashlight, run the existing light helper, and assert that flashonoff is still false. I'll key each assertion on the activity's simple class name so a failure shows which screen broke.